The channel list has two bugs. The adapter is given a list of channels, but each row reads its data from the channel fragment's static list. If the two lists differ, a row shows the wrong college, or the row crashes when the static list is shorter. The "关注"/"已关注" follow toggle also uses one flag for the whole list, so tapping one row changes what the next tap on any other row does. Rows should show exactly the list the adapter was given. Each channel should remember its own follow state, and that state should stay correct when rows are scrolled and their views reused.

Today `getCount` returns `channels.size()`, but `getView` reads each row from `ChannelFragment.channelList.get(position)`. So the count and the data come from different lists, and the comment there warns that the static list must be at least as long. Follow state is a single `followed` boolean on the adapter. A tap on any row flips it and relabels only that row's button. The label is never set when a row is bound, so a reused convertView keeps whatever text its last owner had.

I'll make `getView` read from the adapter's own `channels` and drop the dependency on the fragment. I'll replace the boolean with a `SparseBooleanArray` keyed by position. The click listener reads and writes the entry for its own position, and binding sets the button text from that entry before the listener is attached. I could store the flag on `ChannelBean` instead, but that changes a bean that other code probably shares. Position keys keep the change inside the adapter. One catch: if the list is replaced, state stays attached to indexes rather than to channels. The fragment probably needs to hand its data to the adapter rather than relying on the static field, and that still needs a look. The test can no longer seed `ChannelFragment.channelList`.

The test should build the adapter with an empty list, push two channels through the adapter's update method, and wait for two children. It then follows the first row and toggles the second row on and off. Rebinding the first view at position 1 must show "关注", and rebinding the second view at position 0 must show "已关注". That proves the label comes from the position, not from the recycled view. I'm also extending the `ViewHolder` test: tapping the image of a holder obtained for position 9 should show a toast reading "9", which pins that click behaviour.